When the dial pad runs inside the full contacts launcher, several things a phone user relies on do not work. On a two-SIM phone, the SIM 1 and SIM 2 buttons do not each place the call on their own SIM. A number copied to the clipboard is not offered when the user switches to the Phone tab. The hardware menu key does nothing on the pad. The pad should behave the same inside the launcher as it does on its own. These behaviours need to be fixed and then covered by tests that drive the real launcher.

The existing tests in DialpadMoreJobsTest work on the dial pad fragment directly through mFragment. That setup skips the wiring PeopleActivity adds: how tabs are switched, how keys are routed, and which arguments the dialer fragment gets. Some of the failures appear only in that wiring. So I want tests that start PeopleActivity the way a phone does, through Phone.setUp and Phone.show, and then let the pad finish its startup work with idleFor(2000) before checking anything.

The SIM buttons are the clearest fault. DialerButtonView.setOnDialButtonClickListener stores its three arguments as primary, SIM 1 and SIM 2. The presenter, however, probably passes the listeners for slot 0, slot 1 and the SIP account in that order. If so, SIM 1 calls on slot 1 and SIM 2 goes to SIP. I will rename the parameters to match what the presenter sends. The single dial button and SIM 1 will both use the slot 0 listener, and SIM 2 will use slot 1. The container for the dual buttons also needs to follow the dual state, or the buttons may not be shown. The test makes TelephonyManager report two modems, both READY, refreshes SimStateManager, and dials tel:10086. It asserts that nameDialButton2 and nameDialButton3 are shown. It clicks each one and reads the "subscription" extra on ShadowTelecomManager's last outgoing call: 0 for SIM 1, 1 for SIM 2. It also checks that the address is 10086.

The clipboard offer has two causes. PeopleActivity's tab switch never tells DialpadFragment it has been selected, so the clipboard is never read. I will capture before the transaction whether the current tab was the dialer. After setCurrentTab, I will call onFragmentSelected(false) when the dialer tab is entered and onFragmentUnselected when it is left. Second, DialerClipboardUtil looks up a system dimension by the raw id 34472224. On a system without that resource this throws Resources.NotFoundException, and the popup cannot be placed. I will catch that exception, log it, and use 0 so the popup still shows. The clip is read on a pool thread, so the test cannot idle once and then look. It polls up to 40 times, sleeping 50 ms and idling 100 ms each time. On each pass it searches ShadowWindowManagerImpl's views for clipboard_paste_number. Then it asserts the offered text, taps the parent of that view, and checks that the digits field holds 13800138000 once non-digits are removed.

For the menu key, I will override PeopleActivity.onKeyUp. On KEYCODE_MENU, when the current fragment is the DialpadFragment, it forwards the event there and returns true. The fragment also needs a menu to inflate, so the dialer's arguments will carry key_options_menu_res_id set to R.menu.dialpad_options. The test sends menu key down and up and takes ShadowPopupMenu's latest popup. It asserts the popup is showing. It then clicks menu_phone_account_settings through the popup's click listener and expects the next started activity to have TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS as its action.

There is also a smaller check on key lighting. Once the launcher is up, DialerContainer.lightScene should not be null, and its mLightObjects field, read through ReflectionHelpers, should hold 12 entries, one per key. Reading a private field is fragile, but I know of no public accessor for it.

One edge case is the dial-with-a-phone-item intent, which the launcher must resolve and use to fill in the number. That belongs in the PeopleActivityTest, not here. Across these tests the idle durations matter. The first SIM click is followed by idleFor(1500), which probably leaves room for any debounce or delay before the call is placed, and that still needs a look. The clipboard poll needs its sleep because idling the looper alone does not run the pool thread.